In the bus task upload list, a task whose upload has failed shows an enabled "reupload" button, but tapping it does nothing. Users have no way to retry a failed upload from the list. The button should work and start the retry, like the submit button in the normal state.

In getView, when task.getState() is 8, the adapter enables btSubmit, sets the reupload label, and shows the progress with a failure message in the notice color. It never attaches a click listener, though. Only the final else branch calls setOnClickListener(mListener), and the comment there says so. Because list rows are recycled, the failed-state button may by chance carry a listener left over from a recycled row, or it may have none. In practice the reupload button is unreliable or dead.

The fix is to set mListener in the state-8 branch as well, matching the else branch. I also update the comment so it names both places the listener is attached. I am not moving the listener setup above the branch chain, because the other states disable the button on purpose. mListener probably tells tasks apart through the button's tag. I need to check that the tag is set for failed rows too, so the retry goes to the right task. A test should check that clicking reupload on a state-8 row calls mListener for that task.